Remote servers can't be configured as places today. The program only knows the places it already lists, so it never reaches any others. Users want to name remote servers in a setting (host:port, separated by commas or spaces) and have the ones that answer show up as places, for example in the Views window.

ServerList now holds a _places Vector, and getPlacesList hands out a clone of it. Nothing in this class reads places from the settings or lets anyone replace the list. ServerListManager.refreshAll simply copies getPlacesList, so the places never change. I want the addresses to live in the settings under a "places" key. I'll expose the raw string through getPlacesSetting, returning "" when the key is missing, and let ServerListManager parse it. I'm parsing there rather than in ServerList because each address has to be contacted through RawClient.getServerInfo, and only the servers that answer should become places.

ServerListManager then hands the reachable ServerInfos back through setPlacesList. That method clones the Vector it receives, so later changes to the caller's Vector can't alter ours. I'm making it synchronized, but getPlacesList is not synchronized today, and that still needs a look. A test should pin down three things: a missing setting gives "", a null value doesn't throw, and setPlacesList is isolated from the caller's Vector.